In our Robolectric test helper, every activity started is simply set up and left resumed, and nothing tracks it afterwards. When a test follows a chain of started intents, the activities underneath the front one stay resumed forever, and those that called finish() are never destroyed. Real Android stops the activities that are no longer in front and destroys finished ones. Because of this gap, tests cannot exercise onStop/onDestroy behaviour such as releasing resources or unregistering listeners, and stale activities may keep reacting. The helper should mimic Android's lifecycle for background activities.

Right now `start(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity, discarding the controller. The follow loop starts each next intent, picks which activity counts as front (the started one, unless it is finishing while the current front is alive), and idles. Since the controllers are gone, nothing can move older activities through pause, stop or destroy, so every activity stays RESUMED and finishing ones are never destroyed.

I keep the controller for each activity I start in a static list, and after each step of the follow loop I walk that list. For each activity other than the front, and not already DESTROYED, I read its lifecycle state through `LifecycleOwner`, pause it if it is at least RESUMED, stop it if it is at least STARTED, and destroy it and drop it from the list when it is finishing, idling after each one so posted work runs. Checking the state before each call matters: an activity that is already stopped must not be paused or stopped again, because Robolectric's controller is probably strict about the order of transitions. I iterate over a copy because I remove entries during the loop. The cast to `LifecycleOwner` assumes the app's activities are AndroidX ones; if one is not, the cast probably fails, which still needs a look.

Static state outlives a single test, so the list is tied to the current `RuntimeEnvironment.getApplication()`. When a new application instance appears, I clear the list, so controllers from an earlier test are never touched. A test should follow a chain where the first activity finishes while starting the next, then assert that it is destroyed and that a non-finishing one underneath is stopped but still alive.